In the quote list adapter, the local variable that holds the action button's display text is named xianShiStr. That name is generic and easy to confuse with other display strings in the row-binding code. It should name the button text plainly so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the getView binding of BaoJiaDanAdapter, when mRasp.BaoJiaDanAnNiu is not null or empty, the code copies its toString() into a local called xianShiStr. It then calls singlepm.anNiuShow with that string, a null phone number and vh.anniuState. The name only says "display string". Nearby row-binding code probably has other display text too, so it doesn't say which one this is. I'll rename it to anNiuXianShiStr so it matches the BaoJiaDanAnNiu field it comes from and the anNiuShow call it feeds.

The variable is local and used exactly once, so the rename touches only its declaration and that one argument. The null phone argument, the comment about BaoJiaDanAnNiuDianHua being read at click time, and the else branch all stay as they are. No other file refers to the local. There is no behaviour change to test. A compile and a quick check that the button still shows its text are enough.